When the receiver gets an app-check broadcast (type 0), it shows the result dialog through unclear calls (`dialog.n0(activity.r(), ...)`), and it reads the check list as generic Parcelables. The dialog takes a list of `AppCheckData`. The receiver should show the app-check results dialog reliably, with a properly typed list, so drivers see which checks failed.

Today, for type 0 the receiver pulls "extras_list_check" with `getParcelableArrayListExtra<Parcelable>` and passes it straight into `AppCheckResultDialog`. That constructor declares `ArrayList<AppCheckData>`, so the element types do not match. It then shows the dialog through `n0` on whatever `activity.r()` returns. Those names are unclear and hide that this is just a fragment show on the activity's fragment manager. The dialog itself is moving to the standard `onViewCreated(view, savedInstanceState)` and plain adapter calls, so the receiver should use the standard API as well.

I will type the extra as `AppCheckData`, keep the `?: arrayListOf()` fallback for a missing extra, and call `show(activity.supportFragmentManager, "AppCheckResultDialog")` with the same tag. That needs an import for `AppCheckData`. I keep the try/catch, because showing after the activity's state is saved can still throw. A test should send a type-0 broadcast carrying a list of `AppCheckData` and check that the dialog appears with that tag. A second test should send no extra and check that an empty dialog appears and nothing crashes.